When the live room's board fragment is created again, its view model is reused. That view model then subscribes to the cursor and other sync sets a second time, and it starts a second timer observation. Each signal is handled twice. Also, when a second courseware's info arrives, the "public.courseware" set is registered again on top of the earlier registration. The board should react to each signal exactly once, however often the fragment is recreated or the courseware changes.

Right now `initData` subscribes to the sync sets ("public.cursor" and the rest) every time it is called, and it adds each subscription to `mDisposable`. The view model outlives its fragment, so a recreated fragment calls `initData` again and stacks duplicate subscriptions. `startObserveTimer` has two callers: the room, once server time is known, and the fragment on creation. Both calls subscribe to "public.timer". When courseware info arrives, "public.courseware" is registered with `register("SYNC_SET", ...)` without releasing any earlier registration.

I will guard `initData` on `mDisposable.size() > 0`. The disposable already tracks live subscriptions, so that check is cheap. For the timer I'll add a boolean flag, `timerObserved`, because that path goes through null-safe lookups and may not touch the disposable. Before registering "public.courseware" again, I'll call `unRegister("public.courseware")` so that a new courseware replaces the earlier registration instead of duplicating it. One edge case: if the disposable is ever cleared without the view model being cleared, `initData` would subscribe again, which is the intended behaviour.

A test should recreate the fragment, or call both timer entry points, and then check that one teacher-side cursor or timer update produces a single reaction. A second test should send two courseware infos and check that one operation is received only once.